Several adapters and listeners set view visibility with bare integers such as 0, 4 and 8. They rely on comments to explain what each number means. This is hard to read, and the comments can drift from the code. Replace these magic numbers with the named Android visibility values so that the intent is clear at each call site. Behaviour must stay exactly the same.

In ShopHomeAdapter's row binding, the second product slot is hidden with setVisibility(4) when secondItem is null. Otherwise it is shown again with setVisibility(0), because a recycled row may have hidden it for an earlier odd item. The comments carry "(4)" and "(0)" to decode the literals. I'll switch to View.INVISIBLE and View.VISIBLE, which have those same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than GONE, because the lone first product must keep its half of the row. Once the constants are there, I'll trim the numbers from the comments but keep the why.

The same pattern appears in AroundShopAdapter, SearchBoxClickListener, AroundScrollListener, SearchEditorActionListener and AroundDetailRefresher. In those, I add the android.view.View import where it is missing. AroundShopAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of its string literal. This adapter probably already references View, but that needs a quick check. A test, if any, should confirm that an odd-count list leaves the last row's second slot INVISIBLE and that a recycled full row becomes VISIBLE again.